The card body does not render correctly when the card content renderer is used. Its caller runs card content as a three-argument block (a scope, the composer, the changed flags), but the renderer only accepts composer and flags. Cards should render their content through the standard content-block shape.

Right now the renderer implements o5.e_2 and overrides g(composer, changed). Its body casts content to a Function2 of Composer and Int, runs it with the real composer from the s0.o_2 wrapper and 0, then calls sync. The o5.e_2 two-argument shape is the one used for launched coroutine blocks, such as the (scope, continuation) pair in AppVersionLoader. Card content, though, is probably called with a scope in front, the way a composable with a receiver is. So the renderer probably either fails the cast on the caller's side or is never called as intended. I'm switching it to implement o5.f_2 with e(scope, composer, changed) rather than bending e_2, because e_2 keeps its coroutine meaning.

The body stays the same. The scope is accepted but not used, and changed is still ignored in favour of 0. The secondary constructor that takes (appState, kind) is not touched. Anything that builds this renderer and holds it as an o5.e_2 still needs a look so it hands it on as the three-argument type. A test should call e with a scope, a wrapped composer and some flags, then check that the content runs once against the real composer and that sync follows.